The listen-mode EPUB reader no longer builds against the reworked shared code. The other readers and the chapter list have already moved to the shared model classes, the guide-item list on the OPF, the new page-cache session tag, and the standard MD5 helper. This activity still uses the old sentence-bookmark class, the item-path list, the old cache tag, the old byte accessor and the in-house MD5 utility. Bring it in line so the app compiles. Sentence bookmarks, last-read positions and chapter text must behave as before, so saved listen-mode data stays consistent.

Today this activity touches shared code in five places. It builds a `Bookmark2` with `serialId`, `chapter`, `itemIndex`, `text` and `type`. It hashes the user id with `Md5Util.md5Hex` before storing the last-read `MediaItem`. It reads chapter paths from `asset.getOpf().getItemPaths()`, both to set the player's chapter count and in both branches of `loadSentences`. It decrypts chapter files with `getDrmHelper().convertFile(PageCache.CACHE_TAG, ...)` and then calls `.getBytes()`. It also imports `FileUtils` from `app.reader2`. The sibling readers and `BookNcxActivity` already use `model.Bookmark` and `model.SentenceBookmark`, `getGuideItems()`, `PageCache.tag` and `DigestUtils.md5Hex`. This file is the one left behind, so the task is a migration, not new behaviour.

The bookmark mapping is where meaning matters most. `BookNcxActivity.openChapterAt` reads a listen-mode bookmark back with `Integer.parseInt(bookmark.getItemIndex())` as the chapter and `getSentence()` as the sentence index. So the chapter index, as a string, has to go into `itemIndex`. The player's item index, meaning the sentence position, goes into `sentence`. The spoken text goes into `previewText`, and `"ebook"` goes into `mediaType`. The names are confusing because the old `itemIndex` held the sentence and the new `itemIndex` holds the chapter. Mixing them up would open the wrong chapter with no compile error, since both sides are plain fields. `userId` stays un-hashed here and `prepare()` is still called before the DAO write, the same as now.

For the MD5 I am switching to Apache commons `DigestUtils.md5Hex` on the same `getBytes()` input, as the other activities do. I could keep a local wrapper, but every other caller has dropped it. The stored last-place record is matched on this hash, so I still need to confirm that `Md5Util` produced the same lowercase hex. Otherwise existing rows would stop matching.

For chapter paths I am replacing `getItemPaths()` with `getGuideItems()` in all three places. That keeps this reader indexing the same list that the chapter list and `VisiReaderActivity` use. The chapter count keeps its existing `size() - 1` form, matching the comment above it. The cast to `String` on `get(chapterIndex)` stays. I should check that the guide list holds path strings like the old list did, because otherwise that cast fails at runtime. The URL-decoding step and the `.txt` twin lookup under `fulltext/` stay the same, since they only act on the string.

The decryption call moves to `PageCache.tag` and reads the result with `getData()` instead of `getBytes()`. `BookNcxActivity` now resets the tag to null before fetching it, and its comment says a book without DRM leaves the tag null so its files are read plainly. This reader passes whatever the tag holds, so a null tag has to reach `convertFile` and not be guarded here. Both read sites still sit in try/catch blocks. A failed read leaves `chapterStr` or `chapterData` null as it does now. `FileUtils` only changes its import to `app.welderia`, and I assume its methods match.

A test should save a sentence bookmark at a known chapter and sentence and reopen it from the chapter list. It should land on the same chapter and sentence. The hash written for the last place should equal what earlier builds stored for the same user id. `loadSentences` should return the same sentences for an EPUB and a non-EPUB asset, with both a DRM session tag and a null tag.